The phone menus (home screen, contacts, emails) each repeat the same long check for an empty slot or an item without a display name before treating a click as a button press. The check should live in one shared place, so every screen behaves alike and future screens stay consistent.

Today the contacts click handler guards both the "Contacts - " inventory and the "Remove a Contact" inventory with an inline condition: current item null, or no item meta, or meta without a display name. When the condition holds, the click is cancelled and the handler returns. MainScreen and Emails carry the same three-part condition word for word. Because every copy is hand-written, a later tweak could easily reach one screen and miss the others. I am adding a package-private static helper, isNamed, in MainScreen and calling it from each screen. MainScreen owns the home screen that the other menus come from, so it is a natural home for the helper. A separate utility class would also work, but one tiny predicate does not justify a new file.

The behaviour has to stay exactly the same. isNamed returns true only for a non-null item that has meta with a display name. Negating it gives back the old guard, including the short-circuit that stops getItemMeta from being called on an item without meta. In this file, setCancelled already runs before the guard, so empty-slot clicks stay cancelled. The old comment in the contacts branch goes away because the helper's own comment explains the rule. A test should click an empty slot, an unnamed item and a named barrier in each inventory, then check that the click is cancelled and that only named items get any further handling.